Across the app's activities and adapters, every findViewById result is explicitly cast to its view type, even though findViewById is now generic and infers the type. These casts are noise that lint flags as redundant. They should go so the code reads cleanly and the warnings disappear.

In Info, onCreate casts findViewById(R.id.webView1) to WebView and this.findViewById(R.id.adView) to AdView before assigning them to the web and mAdView fields. Because findViewById returns a type parameter bound to View, the compiler infers the target type from the field. That makes both casts redundant. I am dropping them here and doing the same sweep in the other activities and adapters, such as Main8Activity, Main6Activity, Main18Activity, CustomList2 and the ListViewAdapter classes, so the codebase stays consistent.

Behaviour does not change. A wrong view type at that ID still fails with a ClassCastException at the assignment, just from the inferred cast instead of a written one. The only place inference cannot help is where the result is used without an assignment target, for example chained straight into a call. None of these sites do that. I am not adding a dedicated test. A compile plus opening the info screen, which loads inf.html and the banner, is the check.